The withdraw guide overlay places its text through two helpers with unclear names, one for status-bar height and one for dp-to-pixel conversion, and the same helpers appear on other screens. The calls should be readable and behave the same: text starts 322dp below the status bar.

Right now the WithdrawGuideView constructor casts mTvContent's layout params to MarginLayoutParams. It sets topMargin to the status-bar height from e_2.a() in g.d.a.b, plus x0.a(322.0F) from com.blankj.utilcode.util. Those names say nothing about what they return, and the g.d.a.b import probably does not match the utilcode dependency the rest of the project uses. I'll use BarUtils.getStatusBarHeight() and SizeUtils.dp2px(322.0F) from utilcode, which give the same values under readable names. I'll keep the margin setup in the constructor so the first measure already uses it. The cast stays as it is, so a non-margin params type would still throw ClassCastException.

The same two helpers appear in LikeSmallVideoActivity (5dp below the status bar), ArticleDetailsActivity (status bar only, plus a 52dp scroll offset) and MineFragment. They need the same swap so that no file still imports the old names. Other unclear adapter and keyboard calls in those files get named equivalents too. A test should check that after construction the topMargin equals the status-bar height plus dp2px(322).